The background download in ImageUrlCacheUtil writes straight into the final cache file. Both the general file cache (for example audio) and the image cache do this. While a download is in progress, or after the app is killed partway through, the cache file already exists with partial content. The cache check treats any non-empty file as a valid cached copy, so readers can get truncated images or audio, and a later download is skipped. A cache file should only appear once its content is complete, and a failed download must never leave a partial file that passes as cached.

Both download lambdas run on mExecutor. Each first checks whether cacheFile already exists; the image path treats any file with a length over zero as cached, and the comment says this matches getAvailableImagePath. If the file is not there, the lambda creates the parent directory if needed, opens a FileOutputStream directly on cacheFile and copies the stream in chunks. On an exception, the catch block deletes cacheFile. That covers thrown errors, but not a reader that arrives mid-copy or a process that dies before the catch runs. In both of those cases the half-written file sits at the final path and satisfies the existence and length check.

The fix is to write to a temporary file and move it into place only when it is complete. I'll use File.createTempFile with a "tmp_" prefix plus cacheFile's name, a ".tmp" suffix, and parentDir as the directory. Keeping the temp file in the same directory means renameTo stays on one filesystem, so the move is a plain rename rather than a rename that fails across volumes. createTempFile also gives each job a unique name, and the comment notes the same URL can be queued more than once, so concurrent jobs for one URL won't write into each other's bytes. I considered a fixed ".part" name, but two workers for the same URL would share it.

Before renaming, the stream has to be flushed and closed. I'll set fos to null after closing so the existing finally block doesn't close it a second time. If renameTo returns false, I'll throw an IOException so the catch block runs. The catch now deletes only tmpFile, guarded by a null check because the failure may happen before the temp file exists. It no longer deletes cacheFile, which may be a complete copy written by another job. Declaring tmpFile before the try keeps it visible in the catch. renameTo onto an existing target can behave differently across platforms; on Android it probably replaces the target, and if it fails the only cost is a logged error.

A test should check three things. During a slow download, cacheFile must not exist until the copy finishes. When the input stream throws mid-read, no cacheFile and no leftover tmp_*.tmp file should remain in parentDir. Two queued downloads of the same URL should end with one complete file.